RPHistory is declared Serializable, but its JSON payload is held in an org.json.JSONObject field, which is not serializable. Serializing an RPHistory, for example when passing it in an Intent extra or Bundle, therefore fails with a NotSerializableException. History entries should round-trip through Java serialization with their data intact, including when there is no data.

RPHistory stores everything it exposes, such as getStaffName via getString, inside a single JSONObject field called data. It also carries two SimpleDateFormat fields, which are serializable. Default serialization walks every non-transient field and stops at the JSONObject, because that class does not implement Serializable. I could swap the field to a String and parse it on each getter call, but the rest of the class and getData callers probably expect a live JSONObject. So I'll keep the type, mark data transient, and add private writeObject/readObject hooks. Those hooks call defaultWriteObject/defaultReadObject for the other fields and carry the payload as its toString form.

A null data has to be handled, so I'll write a null String and restore null. readObject only declares IOException and ClassNotFoundException, so a JSONException from re-parsing gets wrapped in an IOException. A test should serialize and deserialize an instance, check that the data fields such as staff_name survive, and also cover the null-data case.